In the farmer shop list, pulling up to load more pages misbehaves. The page count is worked out as if each page held five shops, but a page holds eight. So the list asks for pages that do not exist instead of stopping at the real last page.

Today onPullUpToRefresh increments page, then computes pageCount by dividing total by 5 and rounding up, using total % 5 to decide whether to add one. It calls getShop only while page <= pageCount. The page size used here is 5, but pages actually hold 8 entries, so pageCount comes out too large. For a total of 12, the code allows 3 pages where only 2 exist. Further pulls then fetch empty pages instead of being refused. The fix is to use 8 in all three places: the modulo and both divisions. The comment's worked example also needs updating so it no longer says 12 gives 3 pages.

A named page-size constant would stop the number drifting again. The request side probably carries its own size, though, so I keep this to the arithmetic and note the request size still needs a check.

Edge cases:
- A total of 0 still gives pageCount 0, so every pull-up is refused.
- Exact multiples of 8 do not gain an extra page.

A test should pin down three things. A total of 12 allows exactly one extra pull-up. A total of 16 stops after page 2. A total of 0 never calls getShop.